The shop tab tests include a case asserting that the web view stays empty when the web proxy refuses the shop address. That case no longer belongs in this suite. It should go, leaving the remaining shop tab tests and their imports tidy and compiling cleanly.

The last test in ShopTabTest replaces the shared ShopService.shop with a copy whose host list is only "partner.example", keeping the existing title and departments. It then starts the shell through TabScreens, selects the shop tab, and asserts two things. The web view's lastLoadedUrl must be null, and Backend.log must contain a "GET /web/proxy" request. It is the only place in the file that touches ShopService or uses assertNull. It also reassigns a global without restoring it in the test itself. Whether the @After hook resets that still needs a look, because otherwise it could leak into later tests.

I am dropping the test as a whole rather than rewriting it against another host setup. Once it is gone, the ShopService and assertNull imports are unused, so they go too. The rest of the class keeps its imports, including Backend, assertTrue and assertFalse, and the logout test before it stays as it is. There is nothing new to pin down. The remaining tests simply need to compile and pass without the removed case.